When a push notification asks for a particular tab of the main screen, the switch happens after a short delay. If the user opens another screen or the app's screens are closed during that delay, the delayed switch still assumes the main screen is in front and crashes. The tab switch should happen only when the main screen is still the current screen. Otherwise the push should quietly leave the screen as it is.

Today PushMessageReceiver, for both the numbered-tab push and the message-tab push, posts a Runnable with a 2000 ms delay. When it runs, it casts ActivityManager's currentActivity() straight to MainActivity. HomePageFragment.jpushJumpTbbar does the same after 1000 ms for the tab stored in UserManager. The receiver checks that MainActivity is on top only when it schedules the work, not when the work runs. If a SettingActivity is opened in between, the cast throws. If every activity has been finished, currentActivity() probably returns null, and the switch still fails.

The fix is to repeat the instanceof MainActivity check inside each delayed Runnable and skip the switch otherwise. I could cancel the pending callbacks when MainActivity pauses instead, but these are anonymous Handlers created on the spot with no owner to cancel them, so a check at run time is simpler and covers every path. In the fragment, the reset of getPushJumpTabbarNum to 0 stays outside the check so a stale target never lingers. The flag is already cleared before posting.

The test in PushRoutingTest has three cases, each followed by three seconds of main-looper idling, which is past both the 1000 ms and 2000 ms delays. The first opens a routeTo push and then finishes all activities. The second sends push "3" to a live MainActivity and then opens SettingActivity. The third sends push "4" and follows it with SettingActivity. Each must pass without a crash, and where a main screen is checked, the bottomBar must still have child 0 selected.